Resource lookups in CallbackRun fail with "no view holds …" when the view containing the resource has not yet arrived in the console's view cache. The lookup should wait a bounded time, about 20 seconds, for such a view to appear before giving up, so callback runs stop failing spuriously on timing.

Right now holder scans the view cache's view model list exactly once. It returns the first IhsViewModel whose resource list finds the id, and otherwise throws IllegalArgumentException right away. The cache is probably filled asynchronously, so a scan done just after a view is requested can easily miss a resource that would be there a moment later. The resource helper goes through holder and inherits the same race.

I'll wrap the existing scan in a bounded poll: up to 100 attempts with a 200 ms sleep after each, which gives the 20 second ceiling. After that it throws the same exception as before. I'd rather poll than hook a cache listener, because the lookup is a small static helper and a listener needs more plumbing. Thread.sleep brings in InterruptedException. I'll declare it on holder and resource rather than swallow it, so every caller of either has to be checked and have its throws clause updated. A test should show that a resource added to the cache after a delay is found, and that an id no view ever holds still ends in the IllegalArgumentException.